The app keeps the user's login password as plain text in preferences. It should keep only something derived from it. The new-password screen must still refuse a new password that matches the previous one, ignoring case, exactly as it does today.

Today `PrefManager.setPassword` writes the raw string, and `NewPasswordActivity.doChangePassword` rejects a reuse with `new_password.equalsIgnoreCase(prefManager.getPassword())`. Once preferences hold a salted PBKDF2 value instead of the text, that comparison can no longer match. So the activity has to ask `PrefManager` whether a candidate equals the stored password. To keep the case-insensitive rule, I lowercase with `Locale.ROOT` before hashing. The salt is stored next to the key so the check can recompute it. An empty string still clears the entry. Plain equality against the stored value can't work, because the salt is random each time.

The existing `PasswordTest` test never logs in, so the reuse branch is never exercised. I log in as ravi.retail with retail123 first, so preferences hold a real stored value. Then I enter "Retail123" in both fields and assert the "New Password Cannot be same as previous password”" error. The differing case pins the case-insensitive match through the hash. `LoginActivityTest` must stop expecting the raw password in preferences.